Switching the language from the sign board's options menu has no effect on what the lessons show. The toggle saves the choice somewhere the lessons never read. Choosing a language there should change the lesson text, as it already does from the main menu.

In SignBoardActivity, onCreate opens prefs2 with a preference file named after SignBoardActivity's own simple name. Its comment says the registration-id helpers and the language toggle share that file. The lessons read the language from MenuMainActivity's preference file, under the key LANG_MYAN_ENG. So when the sign board's lang_change item writes the language, it lands in a file nobody reads. I could have the lessons fall back to a second file. It is simpler to point prefs2 at MenuMainActivity's file, since the lessons already treat that one as the single source. One thing to check: the registration-id helpers also use prefs2, so they will now store their values in MenuMainActivity's file. I still need to confirm that nothing else reads those values from the old file.

In OptionsMenuTest's signBoardAndChapterMenus, after the existing menu checks, I will select lang_change on the board's menu. Then I will assert that MenuMainActivity's preferences hold "1" under LANG_MYAN_ENG, which ties the toggle to the file the lessons read.